Three bugs in the cafe food container. A comma list of stage names given to addStages stops at the first name already known, so new names after it are never registered. A food that cannot be served raw but has only one stage gets its stage pick pushed past that stage, instead of coming out as that food raw. A pan that steps up an upgrade level because a slot is unused ends up with slot states from the old level, not the new one.

In addStages the inner loop over stageNames does a plain return when a name matches, which ends the whole method. A list such as "known,grill,fry" therefore drops grill and fry. The intent is to skip only that name, so I'll label the outer loop and use continue on it. The existing comment says stagePool is rebuilt after each new name, so the pool should still cover every name. In pickRandomFood, a food with canBeServedRaw false always has randomStage bumped from 0 to 1. With stageCount of 1 that index is past its only stage. I'll apply the bump only when stageCount > 1, so such a food falls back to its single, raw stage, and I'll reword the comment to match.

In the upgrade branch, when a slot is unoccupied I call setUpgradeLevel(false, -999) recursively, and the level really changes. The local upgrade still holds the old value, though, and is probably used afterwards to set slot states, which would undo what the recursive call set. I'll copy upgradeLevel back into upgrade after that loop. Tests should cover three cases: a non-raw food with one stage comes out "[coffee, raw]", a known name followed by new ones registers all of the new ones, and a pan with a free slot ends at level 1 with that slot occupied and not pending.